The Ban Hammer is an epic-rarity joke weapon, but it still loses durability and can break like any ordinary sword. It should never wear out or break, so that holders keep it no matter how much they use it.

BanHammerItem builds its properties from SwordItem.createAttributes with TOOL_TIER, 3f damage and -3f speed, plus EPIC rarity. Nothing marks it unbreakable, so each hit or block mined costs durability according to its tier, and it can eventually break. I could try raising the tier's uses or overriding damage handling in the item class. But the vanilla way on this component-based item system is to set DataComponents.UNBREAKABLE on the default properties with new Unbreakable(true). That blocks durability loss everywhere vanilla checks it, and it shows the standard "Unbreakable" tooltip line.

Passing true keeps that tooltip visible, which seems right for an epic item. Stacks that already exist probably pick up the new default component because they don't override it, but I should still check saved stacks. A test should confirm that a fresh Ban Hammer stack carries the component and that its damage stays at zero after hits.